After a playlist manager expands a playlist, a stopped audio service that holds the older copy simply discards it. Its next play has to load the playlist again instead of using the expanded version it was just offered. Instead, the stopped service should switch straight to the expanded playlist so that the newly added tracks play.

Today `onPlaylistExpanded` posts a runnable to the main looper. When an instance exists, its state is `Stopped`, and its `playlist` is non-null and `isSameAs` the argument, it sets `playlist` to null. That relies on the screens handing the service the new copy, and on a later PLAY that names the playlist loading it again. The managers even pass the source playlist (`localPlaylist`, `initialPlaylist`, `source`) rather than the expanded one, so the service never sees the result. The simpler fix is to give the callback the expanded playlist and have a matching stopped service adopt it. That avoids a reload and a null window.

This probably depends on `isSameAs` matching the expanded copy against the held source, likely by id, which still needs a look. I leave playing or paused services alone so tracks don't change under the player. Each manager must pass the expanded playlist. A cancelled expansion should return early instead of falling through. A test should check three cases: a stopped service holding the source ends up with the expanded instance, a playing service keeps its copy, and a service holding a different playlist is left unchanged.